The AIDL binder classes for the automation interface and its SDK callback use bare integers as transaction codes: 1, 2 and 3 in the proxies, and 1598968902 for the interface-descriptor query in onTransact. Nobody can tell which method a number belongs to, and proxy and stub can quietly drift apart. The codes should read by meaning, and the values the binder sees must not change.

In IAutomationAidl the proxy's registerCallback, unregisterCallback and getJSON pass 1, 2 and 3 straight to mRemote.transact. The stub's onTransact matches the literal 1598968902 to answer the descriptor request by writing DESCRIPTOR. The ISDKCallback file does the same with 1 for getJSON, in both the proxy and the switch. If the two sides ever disagree, a call lands in the wrong method, and a reader cannot catch it. The codes should be named for the method they carry. The stub probably already defines the TRANSACTION_* constants, so I will use Stub.TRANSACTION_registerCallback, Stub.TRANSACTION_unregisterCallback and Stub.TRANSACTION_getJSON in place of the numbers. For the descriptor query I use the framework's INTERFACE_TRANSACTION constant and not a new one of my own.

I still need to check that each TRANSACTION_* constant equals the old literal (1, 2, 3 here, and 1 in ISDKCallback). I also need to check that INTERFACE_TRANSACTION is 1598968902, so the wire codes stay as they are for remote peers built against the old numbers. Any cases in this onTransact that still use bare integers should switch to the same names, so both sides share one definition. A test should bind a proxy to a local Stub and call each method. It should check that each call reaches the right implementation, and that getInterfaceDescriptor returns DESCRIPTOR.